The comments in WatchTvFragment about deduplicating playback events say "programId", but the PlayBackEvent field is `programmeId`. The mismatch makes the comments harder to search for and trust. The comments should use the same name as the field they describe.

In WatchTvFragment, `updatePlayBack` receives a PlayBackEvent and returns early when `lastEventId` equals `event.programmeId`. The Javadoc on `lastEventId` and the inline comment above that check both call the field "programId". That spelling does not exist on the event, so anyone grepping for the field will miss these explanations. The fix is a wording change to "programmeId" in both places. Behaviour stays the same: the equality check, the early return and the log line are untouched.

I'm changing the comments rather than the field. Renaming `programmeId` would touch PlayBackEvent and every place that posts it, which is a much larger change than the problem deserves. No other files change alongside this one, so the rest of the code still needs a look to confirm "programId" isn't left anywhere else. There is no runtime effect, so no test is needed beyond a successful build.